The AdColony wrapper classes are hard to read and maintain because their parameters and locals have meaningless names like s, s1, s2, i and flag. In the incentivized wrapper, the constructor, the static Configure entry point and the zone check all use them, and so does the outer AdColony class that forwards to it. Anyone tracing which string is the app ID and which is the zone list has to work it out from the log text. The parameters should have descriptive names that match what they carry, with no change in behavior or call order.

Right now IncentivizedAdColony takes two strings in its constructor, s and s1, and stores them as m_sdkLocation and m_adsLocation. So the names are already known from the fields. Configure takes s, s1, s2, a boolean flag and an int i. The only hint to what each one is sits in the log line, which labels them appID, zoneIDs, customId and userAge. It then posts a ConfigureAdColonyTask built as (s1, i, s2, s), which is a reordering that is easy to get wrong when the names say nothing. IsZoneOk uses a local called flag that really means whether zone.a() is 0.

I want to rename these in place: sdkLocation and adsLocation for the constructor, and appId, zoneIds, customId and userAge for Configure. I'll take the names from the log labels so code and log agree. The boolean stays flag, because nothing here shows what it controls. The IsZoneOk local becomes zoneOk. I'm renaming rather than adding wrapper types or a config object, because the signatures have to stay the same. The outer AdColony class calls these methods, and native code probably binds to its methods, so only the names may change. The same renaming goes into AdColony itself. That covers its Configure, its constructor and both NotifyEvent overloads, plus the native AdColonyNotifyEvent declaration, whose slots become adType, sdkLocation, event, value1, value2, value3 and adsLocation.

The risk to watch is mapping the arguments. ConfigureAdColonyTask has to keep receiving zoneIds, userAge, customId and appId in that order. The short NotifyEvent form has to keep sending its int into the third slot, with zeros and an empty string where they were. Behavior also has to stay the same when parentViewGroup is null: Configure still only logs and posts nothing. IsZoneOk still returns true only when zone.a() is 0, and zone.b() still only picks which message gets logged. Other callers in files I haven't changed still need a check, but positional Java calls don't depend on parameter names.

A test should pin down that Configure hands ConfigureAdColonyTask the same values in the same positions as before. It should also check that IsZoneOk's return value and log output are unchanged for a zone whose a() is zero and one whose a() is not.